The vehicle-facing Alexa interfaces declare stream types that no longer match what their consumers expect. Directives should arrive as payload identifiers, matching what the audio player directive handler and the plugin's communicator service take. Owner info should be a Boolean signal. The vehicle info property should never be null. Today, implementers and callers disagree on these types.

The comment on `IAlexaVehicle.directivesObservable` says that `AlexaVehicleCommunicator` passes the stream straight through, and it does the same with `ownerInfoObservable`. So the vehicle interface, `IAlexaCarCommunicator`, and the communicator itself have to agree on element types. Today they all emit `AvsDirective` and `VehicleInfo`. Downstream, `IAudioPlayerDirectiveHandler.getDirectives` is keyed by `DirectivePayloadId`, and the plugin's `IBonAlexaCommunicatorService.directivesObservable` leaves its type open as `Observable<*>`. I'll move all of them to `Observable<DirectivePayloadId>` together, rather than mapping inside the communicator. Mapping there would break the documented "returns unchanged" contract. `ownerInfoObservable` becomes `Observable<Boolean>` in all three places.

`vehicleInfo` turns non-null. The communicator never reads it, so the effect lands on implementers, who must now supply an initial value. That still needs a look in each `IAlexaVehicle` implementation. The KDoc "Get the information for the vehicle - e.g. VIN" on the communicator no longer fits a Boolean and probably needs a look too. The communicator's error path, `error(...).toObservable()` when `alexaVehicle` is null, keeps working with the new type. A test should check that the communicator forwards the vehicle's directive and owner-info emissions unchanged, and that it errors when no vehicle is attached.